The location-inventory API layer no longer lines up with the shared Retrofit service interface. Five of its requests call service methods under names the interface probably no longer declares: the SKU locator list, the per-SKU locator history, paged box-rule inventory, a locator's inventory, and the filtered inventory query. The module likely won't compile, and these screens can't load inventory. Each request should reach the same endpoint as before, with the same parameters and the same callback handling. Other service wrappers need the same alignment.

Today each method in LocInvApiImpl builds a parameter map with the session's user token, then calls ApiClient.getApi() with the session's API host and enqueues the caller's callback. Five of them call getSkuLocatorList, getLocatorListBySku, getBoxRuleLocInvPage, getLocatorLocInvList and getFilteredLocInvList. The neighbouring wrappers point the same way. Shop, print, preference, area and produce-batch calls are moving from subscribe to enqueue, and all but the shop call and one area call are moving to new method names. So the shared service interface has probably been renamed to different method names, and these call sites are left calling methods that are probably gone.

The fix is to repoint each call at the interface method for the same endpoint: getPriorLocatorList, getHistoryLocatorList, getPaginationBoxLocInvList, getLocInvList and getSkuLocInvList. I choose by endpoint, not by name likeness. For example, the old getLocatorListBySku call becomes getHistoryLocatorList, and that still needs a check against the interface's path annotations. I could add alias methods with the old names to the interface instead. That would keep two names per endpoint, though, and the other wrappers are already moving to the interface's names. The parameter keys stay exactly as they are, including the limit, isFilterZero, isFilterAvailable, supportFixedInterval, queryBoxRule and enableProduceBatchSn entries. Each new method also has to return a Call whose type matches the existing callback's generic type, or enqueue won't accept it.

One comment near the first call names getSkuLocatorList and getLocatorListBySku, so it needs a look once the names change. The rest of the project's service implementations need the same pass. A test should stub the service and check that each wrapper method hits the intended endpoint path with the same host, the same keys and values, and the caller's callback.